The sheet writer no longer builds against the shared byte-buffer, map and record classes, whose names and members have moved on. Its protected setters also carry vague names (setRecord13, setFlag42, setStringRecord20 and similar) that hide which BIFF record each one stores. There is a real bug as well. Storing a row at an index that already holds one shifts the later rows down instead of replacing it. Writing the row blocks can also fail when the row list is shorter than the block being written. The sheet writer should compile again, use clear names, and replace rows in place.

This class calls library names that no longer exist. It uses ByteOutput with putInt and buffer(), IntMap and PropertyMap, ByteUtils.copyBytes, toBytes, ObjectArrayList.insertAt, and the recordId field on FlagRecord and NumberRecord. The shared package now offers ByteArrayBuffer with setInt and getBuffer, IntIntMap and NamedMap, ByteUtils.copyInto, serialize, insert, and recordType. The other files moving alongside point the same way: BiffWorkbook now holds a NamedMap, and NoteRecord reads through ByteArrayBuffer.getInt. So the first job is to line up the imports, parameter types and calls with those names. The comment and text classes change too. TextRecord becomes StringRecord5, CommentRecord keeps its bounds under header instead of range, and StyleWriter's date setup is now setupDateTime.

Next come the setters. The reader calls them once per record, and their names describe the record class rather than what it means. setRecord13, setRecord12 and setRecord15 store the calc mode, calc count and ref mode. setFlag42 and setFlag43 store print headers and print gridlines. setStringRecord20 and setStringRecord21 store the header and footer strings. setSheetView stores WINDOW2. I'm renaming them after the BIFF record each one holds, and renaming addListener, fireCellEvent and addCellRecord to addSharedFormula, addFormula and addMergedCells. The record-reading code that calls these setters has to follow. I still need to check every caller, because a missed one won't compile.

Now the real bug. putRow pads rowInfo with nulls up to rowIndexFrom and then calls insertAt. That pushes whatever already sits at that index one place further. The method's comment already says as much, but callers expect one row per slot. If a row is stored twice, or a later row was stored first, every row after it ends up misplaced. I'm keeping the padding. If the slot exists I set it, and otherwise I append, so the record lands exactly at rowIndexFrom either way. The comment needs rewording to match. I'm not padding rowInfo to a full block size here, because it grows with the sheet and the writer should handle a short list anyway.

That brings in writeSheet. It walks rows in blocks of 32 and reads rowInfo at 32 * i + j twice, once for the row records and once for the offsets. If the row count goes past rowInfo's size, that read throws. Both reads will now yield null past the end, and null already means "no row here", so there's no new path to add.

A few smaller points. Border names now come from BorderIndex.BORDER_NAMES and line styles from BorderStyles.STYLE_NAMES. Colours are looked up with ColorPalette.namedColors.get, and I need to confirm it gives a negative value for an unknown name so the fallback to the current colour still works. For BIFF8 notes, the write-access field I read becomes applicationName. It's worth checking that this is still the field meant to fill the note. reset now calls markModified on the reader.

For tests, the key case is putRow. Storing at index 5 on a list of size 3 should give size 6 with the record at 5. Storing again at 5 should replace it and leave the size alone. Storing at an index inside the list should not move later entries. A sheet whose rows stop partway through a 32-row block should write without error. Records read from a workbook written by Apache POI and written back should keep their bytes, which also covers the renamed buffer calls.